Several helper methods in the notes code carry a stray "2" suffix, such as unregisterContentObserver2, getDimensionPixelSize2, getResources2 and compressBitmap2. No undecorated counterpart sits beside them, so the suffix looks like a leftover and confuses anyone reading or searching the code. The methods should go by their plain, descriptive names across the project, and behavior must not change.

In NotesFragment, unregisterContentObserver2 only asks the app context's content resolver to unregister syncObserver, and onDestroy calls it. getDimensionPixelSize2 just wraps the app context's resources and is used for the start and end offsets of the delete animation in prepareItem. DynamicImageHelper has a public getResources2 that returns the context's resources or falls back to the application's when context is null. Its loadBitmap calls NotesStaticUtils.compressBitmap2. None of these does anything its unsuffixed name wouldn't imply, so I'm renaming them and leaving the bodies alone.

The renames are not all equally simple. The two NotesFragment methods are private, so only their call sites in that file change. A private getDimensionPixelSize on the fragment probably doesn't clash with anything inherited, but it's worth compiling to check. getResources2 is public, and compressBitmap2 lives in NotesStaticUtils, so both need a project-wide search for callers and an update to the utility's own declaration. I also need to confirm that DynamicImageHelper extends nothing that already declares getResources. No new tests are needed. A clean build plus the existing tests for deleting notes and showing images should show behavior is unchanged.